The breathing glow's entrance animation is not smooth. During fade-in the opacity climbs toward full 1.0 instead of toward the configured maximum opacity, so it jumps when the hold phase starts. The scale also sits at full size before it begins scaling. Both should flow continuously into the phases that follow.

In the fade animator's update, the fade-in branch computes localProgress squared. That value reaches 1 at fadeInEndPercent. The next branch, which holds until fadeOutEndPercent, returns maxOpacity. Unless maxOpacity is exactly 1, the opacity overshoots and then drops back at that boundary. The fix is to scale the quadratic curve by maxOpacity, so the curve starts at 0 and lands exactly on the hold value. Clamping or switching to a lerp would also work, but multiplying keeps the existing easing shape and is the smallest change. I should still check that the fade-out branch uses maxOpacity as its starting point too.

The scale animator returns 1f while scaleProgress is at or below scaleStartPercent. The intent is for the glow to start smaller and grow, so the pre-delay value should be 0.85f. I need to check that the scale-up branch interpolates from that same 0.85 base. Otherwise there is a new jump at scaleStartPercent. Tests should assert continuity at fadeInEndPercent and at scaleStartPercent.